The home screen has several robustness problems. The fast-login result is not delivered on the main thread and its work is not scheduled as intended. A failed deep-link invocation leaves the progress indicator spinning. Local broadcast receivers stay registered after the activity is destroyed. Clearing the back stack crashes when an entry has no name. An opaque deep-link URI, or one with no host, crashes instead of being reported as unsupported. I want each of these to fail gracefully or behave correctly, because right now they cause crashes, leaks and a stuck UI.

The fast-login block inside the background Thread calls subscribeOn and observeOn on the observable from LoginHelper.signInAsync as separate statements, then subscribes to the original observable. Those operators return new observables and do not change the one they are called on, so both results are thrown away. The subscription runs with no scheduling applied, and the callback probably runs on the plain thread, which is why the existing comment says it is "not guaranteed" to be on the UI thread. I will chain the three calls so that subscribe attaches to the scheduled observable. Work then runs on the computation scheduler and results arrive on AndroidSchedulers.mainThread(). I will leave the runOnUiThread wrapper in the status-100 branch. It does no harm on the main thread, and removing it is a separate cleanup. I will reword its comment so it no longer claims the callback can land elsewhere.

In the deep-link handling, the else branch inside the worker thread only logs "Deep link invocation failed". The success path probably dismisses the progress indicator, but the failure path leaves it showing forever. I will post IrisUtils.hideProgress() through runOnUiThread, because that branch runs on a background Thread and view work has to happen on the main thread.

onDestroy unregisters the package receiver and the content observers, but not the LocalBroadcastManager receivers: messageReceiver, dndReceiver, configCompleteReceiver, errorReceiver and signOutReceiver. They keep the destroyed activity reachable, and they can fire into it. I will unregister all five there. I still need to check where each one is registered. If any is registered conditionally, I need to be sure LocalBroadcastManager.unregisterReceiver tolerates a receiver it never saw. I believe it simply finds no entry, but that is worth confirming before relying on it.

The back-stack clearing loop calls backStackEntry.getName().equalsIgnoreCase(...). Entries added with a null name throw there. I will flip the comparisons so the constant or landingTag is the receiver, and guard landingTag against null. I will also pop by backStackEntry.getId() instead of by name. Popping a null name with POP_BACK_STACK_INCLUSIVE would not target that entry. Popping by id also removes the exact entry even when several entries share a name. Because popBackStack is asynchronous, the loop's indices stay stable while it runs, probably. That behavior is unchanged either way.

In the URI dispatcher, uri.getQueryParameter("ref") throws on an opaque URI, and switch (host) throws NullPointerException when getHost() returns null, which the comment already admits. I will read "ref" only when uri.isHierarchical(), and switch on an empty string when host is null. No case matches "", so the link falls through to the existing unsupported reporting with deepLinkResult still "unrecognized scheme" and deepLinkFragmentId at -1. That is better than special-casing null before the switch, because it reuses the existing default path for analytics.

Tests should cover several cases. A failing fast login must deliver its status on the main looper, and a 102 status must still clear the stored data. A failed deep-link invocation must hide the progress indicator. Destroying the activity must leave none of the five receivers registered, so a later broadcast does not reach it. Clearing the back stack with an unnamed entry must not crash and must keep the landing and MessagesFragment.TAG entries. Opaque URIs such as a mailto-style link, and hierarchical URIs without a host, must both be reported as unsupported without throwing.